The tests in CallbackDispatcherTest carry numeric prefixes in their names: j1LocationErrorGoesToEventSink, j2RowsAreRecordedAsDropped, and so on up to j24FetchResponseBecomesCompletedTask. Several of them also reuse those numbers as FirebaseApp names and method arguments, such as "j4", "j19" and "j20". The numbers say nothing about what is tested and make the test report harder to read. They also invite renumbering churn whenever a test is inserted or removed. Each test should be named only for the behaviour it checks, and the app names should be short descriptive words. What every test asserts should stay exactly as it is.

Each test method in CallbackDispatcherTest starts with a label from j1 to j24 and then a behaviour phrase. Examples are j3LocationReachesClient, j14MethodChannelGetsSuccessOrError and j21ImagePickingStartsTheRightPicker. The behaviour phrase already says everything useful about the test. The prefix only records a position in a sequence that means nothing to the reader. It also ties the file to that ordering, so adding a test in the middle either breaks the sequence or forces a cascade of renames.

The labels also leak into test data. The syncs helper builds new FirebaseApp("j4", appDefault). The data-collection test creates FirebaseApp("j19", false) and passes asList("j19", true) to CallbackDispatcher(17, ...).i(...). The core-message test creates FirebaseApp("j20", true) and then asserts that the reply contains "j20". These strings are just app names. They should read as words that fit their test: "messaging" for the topics sync helper, "collection" for the data-collection test, and "core" for the core-message test.

The plan is simple. I strip the jN prefix from every @Test method and lowercase the first letter of what remains, which gives locationErrorGoesToEventSink, rowsAreRecordedAsDropped, and so on through fetchResponseBecomesCompletedTask. I considered a separate numbering scheme, or grouping tests into nested classes by area, but neither adds anything the behaviour names do not already say. The private helpers (syncs, pick, channelResult, token, crashCore, activity, failed) have no prefixes and keep their names. The test bodies and assertions stay identical apart from the app-name strings.

The string renames need care because each one must stay consistent within its test. In the data-collection test, "collection" must appear both as the FirebaseApp name and as the first argument to i(...). Otherwise the lookup fails and app.k() would not become true. The existing "none" argument stays as it is, since that case checks the missing-app path. In the core-message test, the FirebaseApp name and the contains check must both become "core". I also need to consider name clashes. FirebaseApp instances are probably kept in a static registry keyed by name. If any other test in the file, or another test class in the same run, registers "messaging", "collection" or "core", the renamed tests could collide or see stale state. I should search the test sources for FirebaseApp constructions with those names before settling on them. The syncs helper is called several times with the same name, which already happens today with "j4", so whatever FirebaseApp does on a repeated name stays as it is.

Nothing else in the project should refer to these method names. Test runners find them by the @Test annotation, not by name. I should still check for any build filter, CI include pattern or documentation that names a test such as j6CrashReportingRegistersClxThenCrashThenGivesUp, and update it if one exists. The class name CallbackDispatcherTest and the production CallbackDispatcher do not change.

No new test is needed, because this is a pure rename. The check is that the suite still runs exactly the same 24 tests, with the same outcomes as before. The three tests that depend on app names need particular attention: the topics sync table in topicsSyncOnlyWhenAutoInitResolvesTrue, dataCollectionIsSetOnPluginPool, and coreMessageRepliesItsResult. Those are the only places where a renamed string affects behaviour.